The chess table screen has misleading names. The class is called BattleScreen, its singleton accessor is refreshBoard, and the helper that pre-renders the board border is tryStartGame. None of these say what the code does. The comments in the confirm handler speak of a "winner", "resultCell" and spawning an effect, but the code keeps and sends the last move. This makes the chess flow hard to follow and easy to misread. The screen and its members should carry names that match chess and what they actually do, and the lobby tests should keep working against the renamed screen.

The screen that hosts a chess table extends BoardScreen and holds a BoardPainter in a static board field, yet it is named BattleScreen. Its lazy singleton sits in a field called instance2, and its accessor is refreshBoard, although that accessor only returns or creates the instance and refreshes nothing. The static helper tryStartGame builds backBuffer, sized to the screen height plus Game.barHeight, and paints the border through it. It starts no game. The comment in onHide talks about resultCell and spawning an effect, but the code checks board.lastMove and board.isGameOver(). Each of these names sends a reader the wrong way.

So this is a rename and nothing more. The class becomes ChessScreen, the singleton field becomes chessScreen, refreshBoard becomes getInstance, and tryStartGame becomes renderBorder. I update the comments in layoutSlots and in the start path that refer to the helper by name. I rewrite the onHide comment: a winning move keeps lastMove and is sent as the end of the game, and any other move is sent and cleared so it is handled once. I could have left the class name and changed only the comments, but the tests and the other callers name the type directly, so a misleading type name keeps spreading. A single coordinated rename costs less over time. Behaviour must not change at all. The bodies of layoutSlots, the start path and onHide stay as they are, apart from the calls to the renamed helper.

Because the class moves to a new file name, every reference to BattleScreen and refreshBoard elsewhere in the project has to follow. That probably includes whatever opens the table from the lobby and any switch on the active screen type. I still need to search the project to be sure nothing refers to the old names. Reflection is the tricky part. The lobby test reads the private static field "board" and calls the declared method "onHide" by string. Those strings stay valid because I am not renaming board or onHide. Any reflective lookup of instance2 or tryStartGame, though, would fail only at runtime, so I need to search for those strings too.

In LobbyTest, the import switches to ChessScreen, and atTable(ChessScreen.class) replaces the BattleScreen lookup after the password is typed. The field lookups on the screen class in select, move and the cursor checks change the same way. The confirm reflection becomes ChessScreen.class.getDeclaredMethod("onHide"), and the parameter types of move and opponent change to ChessScreen.

The existing lobby test is the right guard. I don't need new assertions. It should still prove several things: that entering a locked table leads to the chess screen, and that the cursor wraps with (col + 8) % 9. It should also show that moves are relayed with the correct cells and ids, and that a confirm with no pending move after the game ends does nothing. If it passes unchanged apart from the type name, the rename kept the behaviour.